When a request fails on the server side, the result-returning wrapper in BaseNetworkRepository should report the server's own error code and message, or the "服务器返回数据为空" failure. Those details should not be rewritten by generic error conversion, so the UI can show the real reason.

Right now `request` throws a fresh `NetworkException` with the server code and message, falling back to "请求失败，请稍后重试" when the message is blank. The wrapper that returns `NetworkResult` catches only `CancellationException` and then `Throwable`, so that already-built exception goes through `throwable.toNetworkException()` a second time. That conversion is meant for raw throwables like IO or parsing errors. Depending on how it treats a `NetworkException`, it probably wraps it or swaps in a generic message, and the original code is lost. The same happens to the null-data exception.

I'll add a `NetworkException` catch after the cancellation catch and hand it to `NetworkResult.Failure` unchanged. Cancellation still rethrows. In `request` I'll run the business-error exception through `toNetworkException()` once where it is created, so any code-specific mapping in that extension still applies. I still need to check what that extension does when it gets a `NetworkException`. Tests should confirm a non-success response gives a `Failure` with the server code and message, a blank message gives the fallback text, success with null data keeps its message, and an IOException is still converted.